When MetadataContainer.writeTo hits an IOException while reading or writing JPEG metadata, the error is only printed. The caller carries on as if the write worked and may keep a broken or incomplete output image. The failure should reach the caller so it can stop.

Right now writeTo builds a MetadataWriter, parses the existing metadata, sets each stored value on the writer, and wraps that work in a try block. The catch for IOException only calls printStackTrace. The method returns void, so a caller has no way to tell a failed write from a good one. The jpegOutput stream may be half written or empty at that point. The javadoc even says the caller gets no error.

I could declare IOException on writeTo. That would force every caller to change, and I'd need to check them all first. Instead I'll wrap the exception in a RuntimeException that carries the original as its cause, and update the javadoc to match. The signature stays the same, but the failure now surfaces. Callers that should recover still need a look, since nothing forces them to catch this. A test should make one of the streams throw IOException and check that writeTo throws a RuntimeException whose cause is that IOException.